The module router has two problems. First, it refers to the pronunciation screen's fragment listener by a name that does not resolve, so the voice module cannot build and run its tests against the router. Second, several tiles start their plugin the wrong way. The 3D navigation tile ("cs3ddh"), the bus/NJL tile ("csiytx") and the site monitor tile ("yogcgjk") should open through the versioned plugin launcher. Project management ("yogqagw") and the bodybuilding registration flow should open their plugin by component. Each tile should reach its plugin the same way the city screen's matching tiles do.

ModuleRouter imports and stores its listener as `PronunciationActivity$onPronunciationFragmentListener`. It uses that name for the import, for the `listener` field and for the last parameter of `handleModule`. The listener is probably declared as an interface nested inside PronunciationActivity, and Java source reaches a nested type through a dot, not a `$`. So this reference likely does not resolve, which blocks anything that depends on the router, including the voice screen. I'll import PronunciationActivity itself and write `PronunciationActivity.onPronunciationFragmentListener` in both places. I still need to confirm the nested interface has exactly that name and is visible from this package.

The plugin calls are the other half. Each branch builds a PluginManager and then calls one of two static helpers, `openPluginByComponent` or `openPluginWithVersion`. The arguments differ between branches. For 3D navigation the strings are a plugin name, a short id ("pd"), and a package-like value twice. Project management passes a plugin name, a fully qualified activity class and a package. The branches don't match helper to argument shape. "cs3ddh", "csiytx" and "yogcgjk" use `openPluginByComponent` even though they carry a short id like "pd", "njl" or "sm". "yogqagw" and the bodybuilding registration branch use `openPluginWithVersion` with what looks like class-plus-package data. The city screen has tiles that open the same plugins (NJL, SiteMonitor, Portal3dNav_Apkplug) with the same argument shapes, and those are also moving to `openPluginWithVersion`. That supports the rule: calls with a short id go through the versioned helper, and calls with only component data go through the component helper.

I could instead make one helper accept both shapes, or add a wrapper in the router that picks the launcher from the arguments. I'd rather not. It hides the decision, and both helpers already exist with distinct meanings. Swapping the method name at each call site is the smallest change that matches how the other screen calls them. The csiytx, yogcgjk and bodybuilding calls continue past their first few arguments, so I'll re-read each full argument list against the helper's signature before swapping. I'll also check that PluginVersionRegistry, or whatever the versioned path consults, knows the ids "pd", "njl" and "sm".

Edge cases. `handleModule` saves `listener`, `handler` and `tag` before branching so that `handleResult` can route async replies by moduleId. The type change must not alter that ordering. The bodybuilding branch sits inside an else for registered users, and only that inner call changes; the other side of the condition stays as it is.

Tests should pin two things. First, PronunciationActivity builds and can take a recognition result through the router. A Robolectric test can feed a RecognizedWord and check that the answer is shown and a "speechContent/parse" request reaches the stub server. Second, per moduleId, the correct launcher is used: cs3ddh, csiytx and yogcgjk go through the versioned path, and yogqagw and bodybuilding registration go through the component path. Asserting on the launched intent or component for each tile would catch a future mix-up.